The feed notice view exposes several overlapping ways to show and hide a tip, and callers across pages mix them inconsistently. I want one way to show a tip and one way to hide it, used everywhere, so the view's API stays small and behaviour is predictable.

WKFeedNoticeView today has showTopTip(text, pushList, autoHide) plus aliases. showNotice with three arguments forwards to it. showTip(text, pushList) calls showTopTip with autoHide true. showNotice with two arguments forwards to showTip, and hideNotice forwards to hideTip. There are also getText and isShowing. In this page the failure-tip path and the dislike path call showTip(..., false) when the list is scrolled away from the top. Since showTip only hard-codes autoHide true, calling showTopTip(..., false, true) directly behaves the same. So I can drop the aliases without changing behaviour, and I will not add a fresh name.

The search page, tag detail page and small-video fragment need the same rewrite. The two-argument showNotice maps to showTopTip with autoHide true, and hideNotice maps to hideTip. Before removing getText and isShowing I still need to confirm nothing else calls them. A test should check that a dislike or failure tip on a scrolled list still hides itself and does not push the list.